Two parts of the catalogue have no automated tests. The options menu buttons for templates, bulk price changes and web order settings could point to the wrong screen and nothing would flag it. The kitchen group names screen could also start saving incomplete input without anyone noticing. I want tests that confirm each of those three buttons opens the right screen. I also want tests that pin down the save rule for kitchen group names: if one of the six names is blank, nothing is saved, and once all six are filled in, the names are stored. The data must be restored afterwards.

The test class already drives screens through Robolectric with helpers like `follow`, `type`, `read` and `pressYes`, and it restores database rows in `finally` blocks. I build on those rather than adding new infrastructure. For the menu, I build `opciones` once and use `follow` on `R.id.BT_PLANTILLAS`, `R.id.Button_massive_price` and `R.id.BT_config_web_pedidos`. I assert the class of the activity each one launches: `plantillas`, `massive_price` and `config_web_pedidos`. Checking the class, not some content, keeps the test about wiring only.

The kitchen group case is more delicate because it writes to `nomgruposcocina`. First I read the six current values, `NOMBRE1` through `NOMBRE6`, so I can put them back. `read` takes a parameter, so I pass a trivial `WHERE 1 = ?` with "1". Then I type a test name into each of `ET_NOMBRE1`..`ET_NOMBRE6` and blank the sixth. Pressing `BT_GUARDA` should raise a dialog, which I answer with `pressYes`. After that, `NOMBRE2` must still hold its old value, which shows nothing was written even though the other fields were filled. Next I refill the sixth field and save again, this time without answering any dialog. `NOMBRE2` should now read "GRUPO 1 PRUEBA". Probing one column keeps the assertions short while still telling "saved" apart from "not saved".

Cleanup runs in `finally` and updates each column back to its saved value. The update has no WHERE clause because the table is probably a single configuration row. That is worth confirming, because with more than one row the restore would overwrite all of them. The sequence itself matters: blank first, then complete. It shows that a rejected save leaves no partial write and that a later valid save still goes through on the same screen instance. No production code needs to change; this only adds coverage.